The two-page pager extends a base class and overrides methods whose names are unclear, so it does not read or build as a normal AndroidX pager adapter. Its first page is also wrong: it shows the medication list where the single rota view belongs. Both need fixing.

Right now TwoPageAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i in its constructor. It overrides p(int) to return pages and c() to return pageCount. It is unclear what those names refer to, and @Override ties them to that type. I will move it onto FragmentPagerAdapter with a FragmentManager constructor and override getItem and getCount, so the adapter follows the standard contract that ViewPager expects. I am keeping FragmentPagerAdapter rather than switching to the state variant, so page retention does not change. FourPageAdapter gets the same treatment.

Index 0 should return SingleRotaFragment instead of MedicationListFragment, and I will update the Javadoc to match. Any other index still returns null, so pageCount must stay at 2 or below. I still need to check that callers pass a real FragmentManager and that SingleRotaFragment has a no-arg constructor. A test should confirm getItem(0) is a SingleRotaFragment, getItem(1) is a NotesFragment, and getCount returns the pageCount it was given.